The Issues tab lists every non-epic issue of the project with its status in a plain scrolling column. There is no way to narrow the list. Users want a query field at the top of the tab, using the same query language as the filters. The field should show how many issues match, flag an invalid query, and offer chips that put a ready-made query into the field. A blank query should still list every issue.

IssuesListItem is the lazy item that renders the query row. It draws a text field bound to queryState, whose supporting content is a TextContent built from issues and queryValid. Below that sits a row whose content comes from StateBoundContent(6, mutableState). The placeholder is read from ComposableSingletons$AgileTabsKt.queryPlaceholder. I am wiring IssuesTab to this item instead of its hand-built Column. IssuesTab will parse the query with QueryParser against a FilterContext, treat a blank query as valid, and hand the item the matching issues. So the chip row has to use the shared lambda class the rest of the UI uses, FlowUiLambda with kind 6. Its constructor expects the concrete state type, so I cast mutableState to N.g0_2. That cast probably holds because the tab creates the state with mutableStateOf, but it still needs a check. The placeholder now lives in AgileTabsSingletons, so the reference moves there. The kind-6 branch of FlowUiLambda also needs a look, to confirm it writes the chip's query into the state.

Some other references have moved too: IssueListContent now takes its row divider and task row from their new homes. The test should build a board with two issues and move one to Done. With a blank query it should see "2 issues". After tapping the status:done chip it should see "1 issue" with only the done issue listed. A malformed query should show "Not a valid query".